In the mission claim success handler in MissionsViewModel, the claim result is bound to the vague lambda name `data1`. That makes the toast and the analytics "apiMessage" code harder to read. The result should get a descriptive name, and behaviour should stay exactly the same.

When the claim resource comes back with Status.SUCCESS, the handler unwraps `resource.data` into a lambda parameter called `data1`. It then resets the contest list observers. Next it either opens the rummy game for "apk_download" missions or toasts the message from the response. Finally it logs analytics that include that same message under "apiMessage". The name `data1` says nothing about what the value is. It also sits right next to `itemData`, so a reader can easily confuse which object carries the server message.

I'm renaming the parameter to `claimResponse` and updating its two uses, the toast and the analytics map. Nothing else reads it. An `it`-style implicit parameter would clash with the outer `it` already in use, so an explicit, descriptive name is the better choice. This is a pure rename with no logic change. No tests need to change; the existing success-path behaviour should simply compile and run as before.